The component-context layer is typed almost entirely as Any: the navigation channel carries Any, the back-handler stack holds Any, and TextActionsHost's launch methods pass Any? values that callers must keep consistent by hand. A type mismatch only shows up at runtime. Components should get a strongly typed host, with navigation messages, back handlers, state, events and content results checked by the compiler.

Right now ComponentContextProviderImpl keeps a rendezvous Channel<Any> that NavigationHandler reads. Its back stack is a mutableStateOf<List<Any>>, even though CoroutineScopeBoundComponentContext already takes backHandlers as MutableState<List<() -> Unit>>. WithComponentContext hands content the concrete CoroutineScopeBoundComponentContext as a lambda parameter. The untyped TextActionsHost, where every value is Any?, is the real cause. Nothing stops a wrong value from being sent on the channel or pushed onto the stack. I could add casts at each call site, but that keeps the fragility. Instead I am making TextActionsHost an interface that extends ParcelableHolder, with Component overloads typed by S, E and R, a connectUi entry point and dismiss. The channel becomes Channel<SystemAction> and the stack becomes List<() -> Unit>, so both match what the context already expects.

WithComponentContext's content becomes a TextActionsHost receiver lambda. Callers then depend on the interface rather than the concrete class. LifecycleComponentContext and ScreenComponentContextProvider need the same receiver-style signatures, and every call site that used the lambda parameter probably needs updating. NavigationHandler's receiving side needs a check that it now expects SystemAction. A test should pin down that a SystemAction sent on the channel reaches NavigationHandler intact. It should also check that pushed back handlers are invoked as functions.